The view model factories, including BookletViewModel_Factory, depend on single-letter types such as i.b.c and k.a.a whose meaning is unclear. They should be expressed with the standard Dagger factory and javax.inject provider types so the code is readable and matches the wider injection setup.

BookletViewModel_Factory currently implements c<BookletViewModel> from i.b and holds an a<BookletRepository> from k.a. Its constructor, create and newInstance all take that a type. newInstance calls get() on it once per new view model. The names are unclear, and judging by how they are used, c plays the role of a factory and a the role of a provider. I replace them with dagger.internal.Factory and javax.inject.Provider. The other option is to wrap or alias the odd types, but that would keep two vocabularies alive. Swapping the imports and the type names keeps every method shape and body the same. create still wraps the provider, and newInstance still pulls the repository at creation time.

The same substitution has to go through every sibling factory: gift card, card and deposit statements, notifications, two-phase login, calendar, and probably others. Otherwise callers mixing the two type families will not compile. Whatever builds these factories and passes them providers still needs a look to confirm it hands over javax.inject.Provider instances. A test should check that each get() returns a fresh BookletViewModel and calls the provider again each time.